The editor has no way to change a piece's overall settings: its title, author and tempo, and each part's instrument, key, clefs, volume and staves. Users need to reach these from the editor's menu. When they come back, the pages and the beat-type tool should show whatever changed.

Today EditActivity's onOptionsItemSelected handles share, mode, undo and redo, but nothing opens a settings screen. I will add a branch for R.id.action_settings. It hands the current score over through a static field, the same way the share branch sets ShareActivity.sharedFile, and then starts the settings activity. The settings screen edits the Score2 in place and can also open the meter picker, which changes DisplaySettings.beats and beatType. When the user returns, the editor has to redraw.

Refreshing from onResume covers coming back from either screen, and it does not need result codes. onResume also runs on the first launch, before any pages exist, so I only call refreshScore and invalidate beatTypeButton when scoreViews is not empty. The menu resource still needs the action_settings item. A test should open the settings from the editor, set the title, author and tempo, pause the settings screen, and check that the score's tempo changed. It should then check that the start list shows the new title and author.